Registration in the auth flow force-casts the repository result to a signed-in verification. Any other result fails the cast at runtime and shows up only as a vague generic error. Registration should be guaranteed to yield a signed-in session, checked by the compiler rather than a runtime cast.

Today `AuthViewModel` calls `repository.register(...)` and casts the result with `as AuthVerification.SignedIn`. A comment admits that any other variant throws a cast exception, which `launchRequest` then turns into a generic error. The cast hides a contract that the types should state. Registration always signs the user in, so the repository's `register` should return `AuthVerification.SignedIn` directly. Then the view model passes the value to `finish` with no cast, and the comment goes away. I prefer this to adding a `when` branch for unexpected variants, because such a branch would be dead code that needs an error message for a case that cannot happen. Every implementation and test fake of the repository's `register` needs the narrower return type too, which I still need to check.

While I'm here, `finish` has a parameter named `session` that shadows the `session` property, which forces `this.session.set(...)`. I'll rename the parameter to `signedIn` so `session` always means the stored session. The `ApiException` handling stays as it is. A test should check that a successful registration sets the session token, refresh token and phone, and records `signedInPhone`.